CaptionController reads the system language through a field on PlatformLocaleList whose name no longer matches that class, so the file won't build. It should read the first system locale's language as before, giving null for an empty locale list.

Right now CaptionController wraps the system locales in a LocaleListWrapper around a PlatformLocaleList. It takes the language of the first entry in platformList.list, or null when that list is empty. That language then sits beside the CaptioningManager's locale check. The field on PlatformLocaleList that holds the locales is now called localeList, so the reference to list no longer resolves. The same kind of rename is happening in other places: FlagConfig.packageName becomes configPackage, and cpn() becomes getCpn(). I only need to point both uses, the isEmpty check and get(0), at localeList. I'm not adding an accessor or changing how the list is wrapped, because this code reaches fields directly.

The behaviour must not change. The emptiness check still guards get(0), and an empty list still gives a null language. The other places that read PlatformLocaleList's field probably need the same fix, and I need to check them. A test should cover two cases: a non-empty locale list yields its first language, and an empty list yields null without throwing.